The SSDP M-SEARCH discovery message for Bose speakers is written inline inside BoseConfigurer.getCommunicator(). It should live with the rest of the Bose protocol definitions, so the wire format is defined in one place and can be reused or checked elsewhere.

Right now getCommunicator builds the UpnpDiscovery with a hard-coded M-SEARCH string. That string contains the multicast HOST header, the MediaRenderer search target, MAN "ssdp:discover" and MX 5. The 15000 timeout and the SsdpVerification filter come after it. The protocol package already has BoseParameter, and BoseProtocol is probably the natural home for protocol-level constants. I will move the exact message there as DISCOVERY_MESSAGE and reference it from the configurer. I am not building the message from parts, because a single literal is easier to compare against the SSDP spec.

The text must stay byte-for-byte identical. That means the CRLF line endings, the escaped quotes around ssdp:discover, and the blank line at the end. I need to check whether BoseProtocol already exists or still has to be created. The timeout and the verification callback stay as they are. A small test should assert the constant's exact content, especially that it ends with a double CRLF.